Many warning tips across the app are shown by calling QmuiUtils.Tips.showTips with a bare 4 as the icon type. That includes the charge popup's "请输入金额" and "输入金额不能大于可用金额" prompts. A reader cannot tell what kind of icon 4 means, and the call breaks quietly if the library's numbering ever changes. These calls should name the QMUI tip-dialog icon type they intend, so the code says what it does. What the user sees should not change.

In ChargePopupWindow, confirming with an amount strictly greater than count shows "输入金额不能大于可用金额". Confirming with no amount entered shows "请输入金额". Both tips are anchored on commitTv for 1000 ms and pass the literal 4 as the icon type. That 4 is probably meant to be QMUITipDialog.Builder.ICON_TYPE_INFO. It is worth confirming against the QMUI version in use that the constant really equals 4, because the whole point is that nothing visible changes. I would rather reference the library's own constant than add a local alias in QmuiUtils, since that would just re-hide the meaning one level down.

The same literal shows up in CartAddSubView, OrderAddSubView, MineCouponFragment, MessageActivity, ParkingFeeActivity, the exchange activities, SearchGoodActivity and StoreNewFragment. Each of those needs the constant and the QMUITipDialog import too, and a project-wide search should turn up any remaining callers. The validation logic stays as it is: an amount equal to count is still accepted. A test should confirm that showTips receives the info icon type for both the empty-input and over-limit branches, and that the equal-amount case still reaches onConfirmChecked.